The store-delivery address screen only lets the member type an address and confirm it against the delivery store they picked. The member has no way to fill the address from the phone's current location. Picking an entry from their address book does not carry that entry's identity to the server, so the server cannot check it. The list of previously confirmed addresses is not loaded from what is saved. Once an address is confirmed, nothing tells the store-selection part of the screen which store was chosen or whether retail delivery is enabled. All four should work.

Today the view model's search takes only the typed address. It launches ConfirmAddressCoroutine with that address, the saved delivery store id (zero is treated as none), and null as the last argument. Three things on the delivery tab do not yet come from the view model: location state, history, and a signal after confirmation. The repository's fetchAddressLocation is being reshaped in step. It drops the location-id shortcut, always looks up stores for the address, and forwards an addressBookId to arrangeAvailableLocation so the server can validate it. That gives search a real value for its last argument: the id of the address-book entry, defaulting to null for typed text.

To learn whether a confirmation produced something, I read addressResult before running the coroutine and compare by reference afterwards. Only a newly assigned result counts. If the call fails or is refused, addressResult is probably left alone and no store event goes out. Otherwise I emit a SelectStoreEvent and a SelectStoreState carrying result.isEnableRetailStore. I avoid returning a value from ConfirmAddressCoroutine, since it already publishes through the view model's LiveData.

For GPS, I keep a NyLocationManagerV2 in the view model rather than the fragment, so a fix survives configuration changes. Its listener writes the GeoPoint into locationResult, and the fragment reaches it through locationTracker. The fragment asks for the permission, and then probably drives setLocationLoading and does the geocoding. When geocoding yields nothing, it calls showGeocodeError, which reuses messageEvents with the existing request-location-failed string. onCleared removes the location updates so the tracker does not outlive the screen. load reads prefs.storeHistory into history, and the fragment refreshes its list from that. addressBookSelections lets the fragment fill the edit text when an entry is picked.

On the fragment side I need observers for the new LiveData, the GPS button and loading view, and the permission callback. What the tracker's third constructor argument means still needs a look. Tests should pin down four things:
- search forwards addressBookId, and null for plain typing, to the repository.
- Both store LiveData update only when addressResult is replaced, with the state reflecting isEnableRetailStore.
- load mirrors prefs.storeHistory.
- A location callback lands in locationResult, and clearing the view model stops updates.